The login and sign-up analytics on the welcome screen report the wrong values. The log-in confirm event and the Weibo, WeChat and QQ sign-in events take their tag from the user's store setting and their source from the user id. What the BI side needs is the registration strategy the user was placed in and that strategy's activity id, so that log-in and sign-up results can be traced back to the strategy. The same events in the other login and register screens need the same fix, so the numbers line up across the whole flow.

Today WelcomeActivity sets its biSource field from UserSettings.getSettings().getUserId(), once, in the field initializer. Every log-in confirm and social sign-in tracking call in the class passes it as the last argument to BiManagerUtils.trackPageEventV2. The second argument comes from getUserStore(). Sometimes a suffix is added: "_1" on login success and "_2" on failure in the "1,click,log_in,log_in_confirm,510,1009001" event, and "_5" when the protocol is not accepted outside SSO. The Weibo, WeChat and QQ "3,click,Signin,...,511,1009001" events send it with no suffix. So the event is keyed by a store value and a user id, and neither one says which registration strategy brought the user to this screen.

The fix is to swap the sources and keep everything else. The second argument becomes getRegisterStrategy(), with the same suffixes in the same places. biSource becomes getRegisterStrategyActId(). The event ids, the suffix codes and the follow-up trackPageEventV2(pageId) calls stay as they are. That way the BI side keeps its existing event schema and only the values inside it change.

I considered a small helper that builds the strategy-plus-suffix string. It would cut the repetition, but the same pattern is written inline in LoginFragment and RegisterFragment too. A helper used in only one file would make the flow less consistent, not more. I also thought about keeping getUserStore() and mapping it to the strategy. But elsewhere UserSettings.getUserStore() now looks like a static accessor for stored settings, such as the short-video limits. Using that name for the tag would probably be confusing, so I call the strategy getters directly.

The same rename is needed in the rest of the login flow. In LoginFragment, phoneRecord and passwordRecord switch to the strategy act id and the strategy, and the "_4" and "_3" events switch too. In RegisterFragment, trackingTag and userStore switch, as do the "D" hint check and the verification-code events. SetPasswordFragment's phonenum_signin event changes, and so do VerifyCodeRegisterFragment's pageCode and pageName. The LoginFragment changes from putValue to put and from builder.params to getParams() probably follow from the same UserSettings and dialog builder updates. I still need to check the files I am not editing here for any remaining callers of getUserId, getTrackingTag, getPageCode or getPageName that are used for tracking.

There are a few edge cases. biSource is still read once when the activity is constructed. If the strategy act id only arrives after that, for example from a late config fetch, the field stays stale for that instance. The fragment comments describe the same read-once behaviour, so I keep it consistent rather than change when it is read. If getRegisterStrategy() returns null, the string concatenation produces "null_1", the same way a null store value behaves today. I will check what the getter returns before its config is loaded. The Kotlin fragment declares its fields as non-null String, so a null from the strategy getters would throw there. That needs a look too.

A test should stub UserSettings with known strategy and act-id values and capture the arguments to trackPageEventV2. Login success should give strategy plus "_1", failure "_2", and rejected protocol outside SSO "_5". Each of the three social sign-ins should give the bare strategy. In every case the last argument should be the act id, and nothing in these events should still come from the user id or the store value.